The real-name verification views build their layouts in code and tie views together with hard-coded numeric ids. In the commit form, the name and ID-number labels use the bare numbers 49 and 50. The checkbox and "agree" text in the bottom view use 41 and 48. Those numbers are magic values that say nothing about what they point to, and they are easy to break when someone edits the layout. They could also clash with other ids. The warnings must keep appearing to the right of their labels, and the agreement row must keep lining up as it does now.

In CommitContentView, the "真实姓名：" label gets `setId(49)`. The name warning positions itself with `addRule(RelativeLayout.RIGHT_OF, 49)` and `BELOW, NAME_VIEW_LAYOUT_ID`. The ID row does the same with 50 for the "身份证号：" label and the ID warning. These are literal integers chosen by hand. They only work because the setter and the rule happen to use the same literal. A future edit that changes one and not the other fails quietly: RelativeLayout just drops a RIGHT_OF anchor it cannot resolve, so the warning slides left. Nothing records that 49 and 50 are spoken for.

I will give each label a named id resource, `R.id.realname_commit_name` and `R.id.realname_commit_id`, and use that same constant in both the `setId` call and the `RIGHT_OF` rule. The pairing then shows in the names, and the ids come from the resource system rather than from someone's memory. I could use `View.generateViewId()` and keep the result in a field. That would also avoid collisions, but it adds state and hides the anchor behind a runtime value. A named resource is clearer, and it is the pattern I am applying to the checkbox and agree text in CommitBottomView as well. The other numeric-looking ids here, `NAME_VIEW_LAYOUT_ID` and `ID_VIEW_LAYOUT_ID`, are already named constants, so I leave them alone. Those resource ids must exist, so the ids resource file needs the new entries.

A check should confirm that with a warning visible, its left edge sits right of its label, offset by the existing `leftMargin`, which is unchanged. It should also confirm that the name and ID rows still stack under their backgrounds. The two labels sit in different row layouts; what matters is that each warning's anchor resolves to the label's new id. Nearby cleanups in the same area use `RelativeLayout.TRUE` for ALIGN_PARENT_BOTTOM and rename the focusable window params helper; they match this tidy-up but do not affect this file.